The host launcher can only pass plain string extras to the started activity. Today they arrive as -Dextras="k=v,k2=v2", split on commas. Many screens expect a bean (a Serializable object) in their intent, so they cannot be started this way. Any value holding a comma, such as JSON, also breaks the parsing. I want to be able to give a bean as JSON under its class name, alongside ordinary string extras. That way any activity can be opened with the data it actually needs.

Right now AppLauncher reads the "extras" system property and splits it on commas. For each piece that has an '=' after position zero, it puts the trimmed key and trimmed value into the Intent as a string. That is the only kind of extra it knows. Activities that read a Serializable bean from their intent get nothing useful. And a JSON value can't be passed at all, because its own commas cut it into fragments.

I'll change the separator to a newline, one "key=value" per line, so values may contain commas freely. I'll keep the first '=' as the split point, which leaves '=' inside JSON intact. Lines with no '=' or an empty key get skipped with a continue, the same as the old eq > 0 guard. To tell a bean from a string I'll use the key itself: if it contains a dot, I treat it as a fully qualified class name. I load it with Class.forName, parse the value with Gson into that class, and cast the result to Serializable for putExtra. A key without a dot stays a plain string extra.

I chose this over a separate property or a type prefix because the receiving activities probably already look the bean up under its class name. It also keeps one property for everything. The edge cases are a string key that happens to contain a dot, which would now be taken as a class, and a class that isn't Serializable, which fails at the cast. An unknown class makes Class.forName throw. All of these fail loudly, which is fine for a launcher. The "==" header line should print the extras on one line, so newlines become spaces there. The class comment needs to describe the new format, and whatever passes -Dextras probably needs a look for the newline form. A test should start an activity with one string extra and one bean given as JSON containing commas, and check that both arrive intact.